The ad-details code still uses the old duplicate view helper and the openapi copy of the ad parameter model. It should use the shared view utility and the posting module's parameter model, so there is one implementation of each. Parcelling and visibility behaviour must stay as they are.

This file imports ViewUtils2 and calls ViewUtils2.setVisible in QualityMarkExperimentView.setConfigureByAd. It also imports pl.velvolin.data.openapi.AdParam. Ad is moving its params list to com.syletia.olx.posting.models.AdParam, which is parcelled through a CREATOR and typed lists, so every file that touches Ad.params has to switch its import. Keeping the old openapi type here would make the types disagree. ViewUtils2 looks like a duplicate of ViewUtils, and the JobParamsViewHolder and safedeal code are moving to ViewUtils too. So I point setVisible at ViewUtils instead of keeping a second helper alive. Here I only swap the names. The null-ad branch still leaves visibility alone.

Callers elsewhere also change from getValueParam() to the valueParam property. I should check whether anything in this file reads param values that way, and also check that ViewUtils.setVisible takes the same (View, Boolean) arguments. Tests should confirm that an Ad still round-trips its params through a Parcel. They should also confirm that setConfigureByAd shows or hides the view as applyQualityMarkExperiment decides and does nothing when the ad is null.